The document viewer activity has fallen out of step with the model and link classes it uses. Several accessors it calls on documents, page info, section views, prompt factories and report links have been renamed. The page interface, for example, now exposes its pages and a multi-layout check under new names. As a result the activity no longer builds. I want it updated to the current APIs so that it behaves as before: prompt loading, the keep-answers flag, report-versus-document detection, auto-refresh state, multi-page detection, the layout spinner and link drilling. This unblocks the rest of the refactor.

The activity reaches into a lot of neighbouring APIs. It builds a NodeProperties from the prompts JSON through PromptFactory. It reads flags off the ReportLink stored as request params. It pulls a state id off the current document for the auto-answer state and for the refresh tick. It walks the document's layout info to decide whether the fragment is multi-page, and it checks the key section's view for rows. It also collects titles and descriptions for the layout spinner. The link-drill path logs the link's parameters, reads its URL, stamps the source message id and source document, and reads parameters to pick up showPrompts and project matching. Every one of these calls uses a name that the other classes no longer offer.

The cause is the rename wave across the model. DocumentPage now exposes getPages and isMultiLayout instead of getPageNodes and isFirstPage, and ViewSet follows it. The map controller and widget have moved to the Maps Marker API and to host state as well. So I need to switch each call site to its current counterpart: createPrompt, isServerApplicationRequired, isMobileView, getFormatName, getPageInfo with getPages, isVisible, getViewCount, toJsonString, setSrcMessageId, getLinkURL, setRequestFromContext, getLinkParams and putRequestParams. I don't want to reshape any logic around them. The control flow stays the same. The "pr" scheme check, the null guards on the link and document, and the skip in the refresh tick when a key is set but the state id is empty are all untouched.

I could add compatibility shims with the old names on the model classes, but that would keep two vocabularies alive and undercut the rename. Updating the caller is the smaller, more honest change. The same holds for the page loop: isVisible replaces the negated isHidden, so the count becomes a positive check rather than an inverted one.

There are a few semantic points to watch. The multi-layout check in ViewSet is true whenever at least one layout exists. With a single layout, the outer branch therefore now runs and counts visible pages, so whatever decides multiPage afterwards has to rely on that count. I should confirm it does. For the spinner, there seems to be no description accessor on PageNode any more. I fill the descriptions list from getTitle, so descriptions will equal titles. I'll check that namesChanged and the adapter don't depend on the two lists differing. The showPrompts parse keeps its NumberFormatException risk for non-numeric values, exactly as the comment notes. setSrcMessageId is still called twice on the drill path, which is harmless. I am also assuming that getFormatName carries the value the refresh tick and DocumentState expect as a state id, and that isServerApplicationRequired means what shouldKeepAnswers meant. Both mappings need a look in the link and document classes.

Nothing else in this file should need to change beyond these call sites. Other consumers of the renamed accessors probably need the same treatment, and a project-wide search for the old names will catch them.

Tests should pin down the behaviour each accessor feeds. The keepAnswers argument passed to getPrompts should follow the link flag and be false when the link is null. setReport should reflect the link on both the intent and drill paths. The refresh tick should skip when a refresh key is set but the document's id value is empty. Multi-page detection should count only visible pages, including the case with one layout. setHasRows should be true only when the key section's view count is positive. A drill with a numeric showPrompts parameter should set it, and one without it should fall back to -1.